The scanner fragment carries compiler warnings: an unused local holding all barcode formats, and a redundant cast of the activity when camera and related permissions are requested. Along with similar leftovers elsewhere, these clutter builds and hide real warnings, so they should be cleaned up without changing behaviour.

In ScannerFragment, the setup code assigns ZXingScannerView.ALL_FORMATS to a local called formats and never reads it. I can drop it. The scanner view is still built from activity!!, attached to the container and sized to match its parent. The permission request passes `activity!! as Activity` to ActivityCompat.requestPermissions. The non-null assertion already yields a type that requestPermissions accepts, so the cast does nothing and the compiler flags it. Once the cast is gone, the android.app.Activity import is unused and goes too. The permission array, the request code 0 and the early return when all four permissions are granted stay as they are.

The same kind of tidy-up applies elsewhere. It covers a temporary in Formatter.makeTime, the badge local in SearchFragmentViewModel, and the casts in BaseBindingDialog.onResume. None of these changes behaviour, so no new test is needed. A clean build without these warnings, and scanning and permission prompts working as before, is the check.